The lambda and handler classes across the UI code end their invoke methods by returning an opaque unit value, t7.x_2.a. That name tells a reader nothing, and it ties every callback to an unclear helper type. I want these callbacks to return the standard Kotlin unit value, so anyone reading the composable and action wrappers sees at once that they produce no meaningful result. They should behave exactly as they do now.

ActionLambda2 dispatches on its kind field. Cases 0 through 3 and the default case each call a composable or helper: PrivateChatScreen, the b_2.E call, LocationMap, LocationSheet and AppTheme. Case 4 writes the tapped latitude and longitude as strings into two n0.y0_2 states and clears the invalid flag. Every branch then returns t7.x_2.a. That value only marks "no result". Its unclear name hides that meaning, so I will return kotlin.Unit.INSTANCE in each branch. Callers probably only check that the return value is the unit sentinel, if they look at it at all. So the swap is sound only if t7.x_2.a and kotlin.Unit.INSTANCE are, or can stand in for, the same object. That is worth confirming before trusting anything that compares by identity.

The edit is not local. The same return appears across many callback classes, including VoteToggleAction, IncrementAction, RouteContent, CounterIncrement, ShowDialogAction and others. They should all change together so that no half-migrated state mixes the two sentinels. Wrapping t7.x_2.a in a clearer alias would keep the indirection, so I will use the standard value directly. Any remaining references to t7.x_2 elsewhere still need a search. A test should pin down that each kind of ActionLambda2 returns kotlin.Unit.INSTANCE. It should also check that case 4 still stores values such as "52.52" and sets the flag to false.